The purchase cart's supplier picker should no longer depend on the supplier module's screen class at compile time. It should reach that screen by its route, with the result still coming back to the cart. The Robolectric test that carries the demo owner's purchase cart through to an order has to keep passing once supplier selection goes through the router.

Today the cart fragment opens SelectClientActivity directly by class and reads the picked supplier in its result handler under REQUEST_SUPPLIER. I am switching that to resolve "/supplier/select" through ARouter and LogisticsCenter.completion, then launching an Intent to the resolved destination. I keep startActivityForResult rather than ARouter's navigation because the result has to come back to this fragment under REQUEST_SUPPLIER. The catch is that routing only works if ARouter has been initialised with a context. In the app that probably happens at startup, but the PurchaseCartToOrderTest setup never does it, so the route lookup would likely fail there.

In the test's setup, before startBackend, I call SdkHelper's private initARouter through reflection. Copying its logic into the test would drift from what the app does. I then set _ARouter's static mContext to driver.app so the router's context is this test's application. I still need to check that initARouter takes no arguments and that the field is really called mContext. The test should pin down that tapping the supplier item opens the supplier select screen and that a picked supplier reaches the cart.